Exit2Activity casts the views for the more-apps list to RecyclerView and ProgressBar before passing them to the loader, and imports those classes only for that. The casts are redundant noise. The activity should read cleanly while loading more apps exactly as before.

In onCreate, Exit2Activity calls MoreAppsLoader.load with this, a cast of findViewById(R.id.moreappdata_exit2) to RecyclerView, and a cast of findViewById(R.id.pro_exit2) to ProgressBar. Because findViewById is generic, the compiler probably infers the target type from load's parameter types, so the explicit casts add nothing. The ProgressBar and RecyclerView imports serve only these casts. I am dropping the casts and both imports. I am not introducing typed local variables, which would just swap one form of the noise for another. The RelativeLayout import stays because it may still be used elsewhere in the file.

Inference works whether MoreAppsLoader.load declares RecyclerView and ProgressBar or plain View as its parameter types. I still need to check that signature. ExitActivity, GetStartActivity and SkipActivity make the same call and get the same cleanup. A runtime check is enough here: the exit screen should still fill the list and handle the progress bar as before.